On the IoT remote screen, the "all" button looks as if every lamp is on even when one of the room's lamps is off. It should show the on look only when every lamp group is actually on, and the off look otherwise. Guests use this button to tell at a glance whether the room is lit, so a wrong state is misleading.

In IotRemoteViewModel, the device list is filtered down to entries whose device_type equals "GROUP". That filtered result is used to pick mIotRemoteGateway for later state requests. As far as I can tell, it is not kept in mIotRemoteList. The "all" button probably decides its selected state by checking each entry of mIotRemoteList against the lamp state. With nothing or stale data in that list, the check likely passes vacuously, so the button shows all on regardless of the lamps. I want to store the filtered group list in mIotRemoteList at the point where it is built. I prefer that to reading lampState1, lampState2 and lampState3 straight off the lamp state, because the groups define which lamps belong together; the desk lamp, lamp 3, is a group of its own. Using the same list that drives the rows keeps the button consistent with what the screen lists. I still need to confirm that the button's check really iterates mIotRemoteList.

For the test, I set lampState2 to 0 in the gateway fixture. Then I open the remote and wait for the two group rows and for getMLampState to be non-null. I idle the main looper so the button is bound, and assert that imageButtonControlAll is not selected. The existing test, where pressing all turns every lamp on at the server, should keep passing.